The applet's paint can fail if a notification on another thread clears the player field while painting is still going on. On Mac this is likelier because drawing repeats with pauses. Separately, when playback throws, the panel stays hidden. Painting should not fail this way, and the panel should come back after a playback error.

Right now paint reads imo_play several times: once for the null check and then again for each display call. On Mac there are three display calls with a 100 ms sleep between them. A notify arriving on another thread can set imo_play to null in that window, and the next display call then throws a NullPointerException on the painting thread. The simplest fix is to copy the field into a local once and use that local for the check and every display call. Synchronizing paint with the notify path is the other option, but it would hold a lock across the sleeps and could block the notifier. The local copy may draw a player that was just replaced, and that is harmless.

In imo_player, an exception from play is only logged. If sp is hidden while playing, it stays hidden. I'll show sp in the catch block, guarded for null, and keep returning true. A test should clear imo_play mid-paint and expect no exception, and make play throw and check that sp is visible.